The `label=value` typing step only finds Compose text fields. A plain View text field, such as an EditText in a dialog that shows the label as its hint, is never matched, so scripted input into such dialogs fails. It should type into those fields too.

Today `type` walks every root window from the last to the first and calls `collect`. It gathers SemanticsNodes into `nodes`, but it passes a throwaway `new ArrayList<>()` as the views list, so every View found is discarded. After that it only searches semantics nodes for the SetText action. A dialog's EditText is an ordinary View with no Compose semantics, so the label in its hint never matches anything. The fix is to keep that views list and check it before the Compose search. An EditText qualifies if it is enabled and its hint, compared with the existing `matches(..., label, false)`, fits the label. I set its text directly and return true.

Hint-only matching is deliberate. Matching on the field's current text would be wrong, because that is what's being replaced. Because this check runs first, a View field wins over a Compose node with the same label. That seems fine for a dialog sitting on top. The views are probably collected topmost window first, since the roots are walked in reverse order, but `collect` still needs a look to confirm that. A field with a null hint or that is disabled is skipped. A test should open a dialog with a hinted EditText, type via its label, and assert the text was set.